AdConfigManager exposes a `configSource` that nothing meaningfully reads; it only gets stashed during init. Drop that leftover state so the manager keeps only what it uses. The application and activity tests should stop asserting on remote-config plumbing that is going away.

AdConfigManager currently keeps a `configSource: AdConfigSource?` with a private setter, assigned from the `source` argument at the start of init alongside the event listener and AdValueListener. As far as I can tell the only reader is ThemeApplicationTest, which asserts it is not null after startup. It is dead state, so I'm removing the property and the assignment rather than keeping a getter alive just for a test. Whether the `source` parameter itself is still used elsewhere in init needs a look before I decide if it stays.

In ThemeApplicationTest I drop the `assertNotNull(manager.configSource)` line and the now-unused `assertNotNull` import. I keep the checks that pin what actually matters: the banner adapter's ad types come from the bundled defaults as AD_ADMOB_NATIVE then AD_ADMOB_BANNER, and the effect heartbeat is 3. BaseActivityTest loses its RemoteConfig pause assertions along with the related imports, and its test method is renamed to cover only the one-time width measurement.